The "Producto", "Precio" and "Monto" columns in the sales-by-folio report are built with a raw ColumnBuilder. Their getters are therefore not type-checked against the row type, and the compiler raises raw-type warnings. These columns should get the same typed builder usage the other report controllers are moving to.

In RptVentasFolioController, three columns are built with a raw ColumnBuilder and a getter. "Producto" uses the method reference VentaPartidaHistoricoVO::getProducto. "Precio" and "Monto" use lambdas that format getPrecio and getMonto with Formatter.MONEY_FORMAT. With the raw type, the compiler cannot tie the getter to the row type or to the String it returns. The code does not build, because with the raw type each getter sees its row as a plain Object that has no getProducto, getPrecio or getMonto. The controller already extends a report controller parameterised on its model.

I plan to give each builder explicit type arguments, VentaPartidaHistoricoVO for the row and String for the value. That matches the formatted output and what getProducto probably returns. Casting the lambda parameter, as some other controllers do, is not the way to go; explicit type arguments keep all three columns uniform. The property-based "Cantidad" column uses the name-based constructor with no getter, so it can stay as it is. Column titles, widths and formatting should stay the same. Compilation is the real test here: a getter whose row type or return type does not match should now fail to build.